The Compose version of the shop-for-ingredients screen inherits from the older View-based shop-for-ingredients activity. It picks up that screen's whole base chain and is tied to its shape. The shared APIs it uses have moved on: the toolbar menu setup helper, the page-view event provider, the view model's event stream accessor and the product details navigation parameters. The Compose screen should stand on the common base activity, like the recipe details screen. It should build against the current shared APIs and keep the same behaviour: page view reporting, product navigation and toolbar menu.

Today ShopForIngredientsComposeActivity is annotated with a plain @AndroidEntryPoint and extends ShopForIngredientsActivity. That makes it a subclass of the legacy screen, which in turn extends ProductCallbacksActivity. It builds the toolbar menu through setUpOptionsMenu and reports its page view by overriding pageViewEvent. It observes viewModel.eventLiveData as a property. When it opens product details, it passes retailerProductId and sequence. The shared pieces these calls depend on are changing at the same time. The toolbar helper becomes configureToolbarMenu. PageViewEventProvider exposes getPageViewEvent as a function. The view model exposes getEventLiveData(). ProductDetailsNavigationParams now takes productId and index.

I want the Compose screen to stop inheriting from the legacy activity. RecipeDetailsActivity is moving to a pattern, and ShopForIngredientsActivity is moving to it as well: @AndroidEntryPoint(BaseActivity::class) with the class extending its Hilt_ generated superclass. I follow that here with Hilt_ShopForIngredientsComposeActivity. That keeps injection working, puts the base class in one place, and makes both shop-for-ingredients screens siblings rather than parent and child. I could keep extending ShopForIngredientsActivity and only patch the renamed calls. That would leave the Compose screen coupled to View-based behaviour it does not need.

Cutting the inheritance is the risky part. Anything the Compose activity silently received from ShopForIngredientsActivity or ProductCallbacksActivity now has to come from BaseActivity or be declared in the Compose activity itself. That includes injected fields such as navigator, toolbar(), and the view model, and I still need to check each of these. The other adjustments are mechanical. I switch the menu setup to configureToolbarMenu and keep calling it before super.onCreateOptionsMenu. The page-view override becomes getPageViewEvent, still returning PageId.RECIPE_SHOP_FOR_INGREDIENTS. The event stream moves to getEventLiveData() and stays observed with this activity as owner. In the navigation call, retailerProductId is mapped to productId and sequence to index.

Tests should pin down several things:
- The page view event still carries RECIPE_SHOP_FOR_INGREDIENTS.
- A product tap navigates with productId and index equal to the tapped product's reference and position, with contribution, isFeatured and the campaign unchanged.
- The toolbar menu is configured when the options menu is created.
- Hilt injection still succeeds for the activity now that its superclass is BaseActivity.